When a video is picked in a tool screen, it appears above the parameter but just sits there. It never plays, and there is no way to play, pause or seek it. Users need to see the clip play and control it with the usual media controls.

Right now showVideo builds a VideoView, inserts it into the root layout at index 1 at full width and half the screen width tall, and calls setVideoPath with the picked path. That is all it does. Nothing starts playback and no controller is attached, so the view shows at most a first frame and the user cannot interact with it. I want two things: the clip should start playing when it appears, and the user should get standard play, pause and seek controls.

The smallest fix is to attach Android's stock MediaController to the VideoView before setting the path, then call start. I'd rather use the built-in controller than build custom buttons, because VideoView already works with it, and it shows its controls when the view is tapped. Calling start right after setVideoPath is fine, since VideoView defers playback until it is prepared. That needs the import. A test should check that the controller is attached and that playback begins once a path is given.